Consultant avatars are loaded into a detached Glide target that isn't tied to the ImageView. When the view is rebound or reused before a load finishes, an older avatar can land on it, and loads aren't cleared with the view. Each view should show only its current consultant's rounded avatar.

Right now ConsultantView loads data.getAvatar().getUrl() as a bitmap into an anonymous SimpleTarget. Its onResourceReady rounds the bitmap with CommonUtil.toRoundCorner(resource, 35) and sets it on mIvConsultantAvatar. Glide has no idea that target belongs to mIvConsultantAvatar, so a second load into the same view doesn't cancel the first. Whichever request finishes last wins, and that can be a stale avatar. SimpleTarget is also deprecated in Glide 4. I'll switch to BitmapImageViewTarget(mIvConsultantAvatar), which binds the request to the view so a new load replaces the old one. I'll keep my onResourceReady override so the rounding still happens.

The same pattern exists in the sibling views and adapters, so I'll change them all together. Overriding onResourceReady skips the default setResource, so the rounded bitmap still wins. On clear or failure, though, the view target probably sets the placeholder or error drawable, which could be null. The view target likely uses the view's tag, so I should check whether mIvConsultantAvatar's tag is used elsewhere. getAvatar() must still be non-null here. A test should rebind one view quickly with two consultants and check that only the latest rounded avatar shows.